The Trimmed tab lists files from a hard-coded "/mnt/sdcard/" path. On devices where external storage is mounted somewhere else, trimmed files can fail to appear. The list should read the Trimmed folder under the device's actual external storage root. It should use the same folder naming as the rest of the app.

TrimmedFragment builds its list by passing a File made from "/mnt/sdcard/" plus FileHelper.appFolder and FileHelper.trimmedFolder to FileHelper.getFiles. That mount point is a guess and is not right on every device. The cutter and the rename flow write under Environment.getExternalStorageDirectory() instead, so on such devices the tab can miss the files the app itself saved. The FileHelper I am moving to names its folder constant appFolderName and its listing method getFileList, so appFolder and getFiles need a look. I use the storage root from Environment and the FileHelper names as they stand, and keep trimmedFolder. I do not add another path helper. MergedFragment and MyCreationActivity need the same fix, so I make it there too.

getFileList returns an empty list when listFiles gives null, so a missing Trimmed folder should yield an empty list rather than a crash. It also skips subdirectories. Whether this fragment still needs its own null check is worth a look. A test should create a file in the Trimmed folder under the external storage root and check that its absolute path is listed. A second case should check that a missing folder gives an empty list.